The existing call-screen tests check that the incoming call screen shows the right caller details, but nothing checks the path a real user takes to turn that screen on. A user opens the app's menu, taps the call-screen entry, and in the settings page that opens flips the incoming-call switch. If any link in that chain breaks, the feature silently stays off, and no test would notice. I want a test that starts with the feature off, walks that user path, and then confirms a ringing call shows the known caller's name.

Today the call-screen tests build `MzuCallScreenActivity` directly from an intent produced by `ringScreen(...)` and assert on the caller name and number views. That proves rendering works once the screen is up, but it says nothing about how the user turns the feature on. The setting appears to live in the `SharedPrefs` key "switchOnBroadcastincomin", and the menu and settings activities are what change it. So the gap is the wiring from `SplashMenuActivity` through `MainActivity` to that preference, and then to a screen that shows the contact.

I'll add a test that starts by forcing that preference to false, so a passing result can only come from the user action. The menu probably gates navigation on permissions and on the overlay permission, so I'll grant READ_CONTACTS and CALL_PHONE on the application shadow and call `ShadowSettings.setCanDrawOverlays(true)`. Otherwise the tap could land on a permission prompt instead of the settings page. Next I'll build `SplashMenuActivity` and click `btn_call_screen`. Rather than constructing `MainActivity` by hand, I'll build it from the menu shadow's `getNextStartedActivity()`, so the test also covers which screen the menu actually opens. Then I'll click `incomingcallswitch`.

Flipping the switch may start `CallReceiverService`. I'll clear the started services so that side effect doesn't leak into the rest of the test. Finally I'll ring the screen with `HostProvider.NUMBER` and assert that `mzu_caller_name_text_view` shows `HostProvider.NAME`. That pins down both halves: the contact lookup works with the granted permission, and the screen is reachable from the menu. Only the imports for `MainActivity`, `SplashMenuActivity` and `ShadowSettings` need adding. No production code changes.